In the splash screen's agreement dialog, the code that makes "《用户协议》" and "《隐私政策》" into coloured, tappable links keeps each link's start offset in a variable named indexOfPoint. The name suggests the position of a punctuation point, but the variable actually holds where a bracketed phrase begins. Anyone editing the dialog text or its spans has to work that out again, so the link-building code is harder to maintain than it should be. The variable should get a name that says what it holds. Dialog behaviour must not change.

In SplashDialogBuilder the agreement text is built as a spannable. The code finds "《用户协议》" with indexOf on spannedContent.toString() and stores the result in indexOfPoint. It then applies a ForegroundColorSpan using R.color._1a4dcd and a ClickableSpan over the range from that offset to offset plus the phrase length, with SPAN_EXCLUSIVE_EXCLUSIVE. The same variable is then reassigned to the offset of "《隐私政策》" and used for that phrase's colour span and clickable span. Each ClickableSpan overrides updateDrawState to do nothing, so the colour comes only from the foreground span. LinkMovementMethod is then set on tvContent so taps reach the spans.

The only problem is the name. "indexOfPoint" suggests a dot or a single character, but the value is the start of a bracketed link phrase. The comments around it already describe it as where a span starts. I'm renaming it to linkStart across every use: both indexOf assignments, the start and end arguments of all four setSpan calls, and the comment that says the offset is recomputed on the full text. I'm keeping it a single var that gets reassigned, as the code does now. I considered two vals, one per link, or a small helper that takes a phrase and applies both spans. Either would probably read better, but both change structure. That goes beyond a naming fix, and this change shouldn't touch how the spans are built.

The edge cases stay exactly as they are, and the existing comments still describe them. If either phrase is missing from the text, indexOf returns -1 and setSpan throws. Each search literal has to match the resource text exactly, brackets included, because the span covers the brackets. Because the second offset is searched again on the full string, the two ranges don't depend on each other. After the rename, no reference to indexOfPoint may remain, and the compiler will catch one that does. No other files are part of this change, and nothing outside this function should refer to this local name.

A test of the dialog content should check that both phrases are covered by a ForegroundColorSpan and a ClickableSpan over exactly their bracketed ranges. It should also check that tvContent uses LinkMovementMethod. Those results should be the same before and after the rename.